On the chat role video screen, two things go wrong. If the video surface is torn down before the player has finished preparing, that player is never released and keeps holding resources. When saving a video fails, the loading dialog stays up and the screen keeps listening to that URL's download, so a later save of the same video is also handled by the earlier, failed attempt. Both should clean up properly.

In `ChatRoleVideoActivity` the `TextureView` listener creates a local `mediaPlayer` and calls `prepareVideo` in `onSurfaceTextureAvailable`. `onSurfaceTextureDestroyed` only returns true, so the `SurfaceTexture` is freed but the player is not. Releasing through the activity field is not enough, because that field holds the player only once it has been prepared. I release the local `mediaPlayer` in `onSurfaceTextureDestroyed` itself and still return true. Calling `release` on a player that is still preparing should be fine, but I want to check it.

The save path collects `DownloadFileManager`'s info flow. A failed download does not throw: it sets `info.exception` and emits it. So the `catch` that dismisses `loadingDialog` never runs, and the collector never ends. `DownloadFileManager` now removes a URL's `jobMap` entry when its job finishes, so the same URL can be downloaded again, and a stale collector would react to that new download too. When `info.exception` is non-null I dismiss the dialog on Main and cancel the enclosing launch. A test should check that a failed save dismisses the dialog, that a second save is handled only by its own collector, and that destroying the surface mid-prepare releases the player.